The video store's method names say the opposite of what the methods do. The check every adapter uses to label the "Add to Favorite" / "Remove from Favorite" menu entry is called hasCachedVideo, but it actually answers whether a video is bookmarked. Likewise the bookmark list is fetched through getAll, and the method named getFavorites returns cached downloads. Anyone reading the adapters assumes the favourite label depends on the download cache. The store's query names should describe what they return, with menu behaviour unchanged.

Today each context menu in SimpleVideoListAdapter, and the matching menus in the other adapters, picks the label for the favourite entry (index 3 in this file's menus) by calling videoStore.hasCachedVideo(video.getVideoId()). The data-layer test shows that call returns true for a bookmarked video ("a") and false for one only in history ("c"). So the check is really about favourites, and the name is simply wrong. The neighbouring names are muddled the same way: getAll returns the bookmarked list, getFavorites returns cached files (the "d" entry whose published date holds the cache path), and update is what un-bookmarks.

I am renaming the store API rather than adding a new favourite query beside the old one. A second method with the same logic would leave the misleading name in use and invite drift. The favourite check becomes isFavorite. The bookmark list becomes getFavorites, the cached list becomes getCachedVideos, and the bookmark write becomes updateBookmark. Because getFavorites now means something different, every caller of the old getFavorites has to move to getCachedVideos in the same pass, or it will quietly show bookmarks where cached files belong. That includes callers I have not looked at yet, so it needs a project-wide search. The menu labels and item order stay exactly as they are. This file only swaps the call used for the label, in both the online and the cache-aware menus.

The test should pin down the behaviour under the new names. getFavorites returns the two bookmarks in the order "b" then "a". getCachedVideos returns "d". isFavorite is true for "a" and false for the history-only "c", while hasVideoId("c") is still true. After updateBookmark un-bookmarks "a", getFavorites has one entry.